The asset list adapter binds rows through code that reads the local image path into a variable, finalImagepath, which is never used. In both the asset row and the activity row this is dead code. Remove it so that binding only does what the view needs, and so the unused variable no longer misleads readers.

When it binds an asset row, the PartnerAssetList adapter reads row.getString("asset_local_path") into finalImagepath. When it binds an activity row, it reads "activity_local_path" into a variable of the same name. Nothing after that touches either variable. The image loading that follows works from the row itself, set as the image tag, and from the PartnerAssetDB or AssetActivityDB instance. So the locals are dead, and they suggest a path-based load that the code does not perform. The same leftover shows up in SalesmanAssetMasterDB.DisplayImage and in MyAssetList, where the gallery code reads local_path again inside its own hasField check. I am cleaning those places up together.

The only thing to confirm is that getString has no side effect we rely on. Removing the read can also change behaviour if getString throws for a missing field, since the surrounding try would then catch it. That probably does not happen, but it is worth a look. A test should bind both row kinds and check that the images and the view-button visibility come out the same as before.